Each station screen names the fields behind the track-info dialog (dialog 2) differently: tag*, dialog* or info*, plus its own "dialog showing" flag. The screens should agree on one set of names so they can share one player and stop drifting apart.

In this runnable the screen first stops the tag refresh so a pending refresh cannot overwrite the blanks. It then stores the station URL in tagUrl, empties tagArtist, tagTitle, tagAlbum and tagComment, and takes tagName from item.name. Finally it refreshes the views, sets showingTagDialog and shows dialog 2. Other screens fill the same dialog from dialogItemTitle/dialogItemUrl or infoStationTitle/infoUrl. Their flags are showingPlayDialog or trackInfoLoaded. The new shared player uses itemTitle, itemUrl, trackArtist, trackTitle, trackAlbum, trackComment and trackInfoReady, so I map this screen onto those names. I keep the station name as the item's title, as the other screens do. Whether item.name is still used elsewhere needs a look.

This is only a rename, except that the station name now comes from item.title rather than item.name. The order stays as it is: stop the refresh, reset the fields, update the views, set the flag, then show the dialog. The sibling onResult callback in this screen needs the same mapping. Its null-result branch still blanks artist, title and album. Every reader of the old fields, such as updateTagViews and dialog creation, has to move to the new names as well.

A test should run this runnable and check four things: the refresh is stopped before the fields are blanked, itemUrl and itemTitle come from the item, the track fields are empty, and trackInfoReady is true when dialog 2 opens.